StartApp waits for the splash screen with its own polling loop. If the splash takes a bit longer than usual to hand off, next stays null and the run dies with a bare NullPointerException. It should wait as patiently as the tests do and fail clearly when nothing starts.

StartApp builds the Splash activity and then polls at most 100 times. Each pass sleeps 20 ms, idles the main looper and asks the shadow for the next started activity. The budget is roughly two seconds. If the splash is still loading from the feed server when the budget runs out, the loop exits with next still null. The failure then surfaces one line later in next.getComponent() as a NullPointerException, which says nothing about a timeout. The launch step, Robolectric.buildActivity(type, next).setup().get(), is also written out here even though the test base class does the same thing.

The new AppTestCase already has waitUntil, nextStarted and launch. waitUntil idles the looper and gives up after ten seconds with an assertion message, "timed out waiting". StartApp is in the same package, so it can call these static helpers directly without extending the class. It keeps its own server and finally block. That way the tool and the tests share one waiting policy instead of two that can drift apart. The now-unused Looper and shadowOf imports go away.